The main screen's settings-drawer test does more than it should: it drives the settings screen through to logout and checks how the drawer updates. That overlaps with coverage that belongs elsewhere. It should only check that tapping the drawer's setting entry launches the settings screen with the expected request code.

Right now the test in MainActivityTest clicks drawer_setting and asserts request code 22. Then it builds a SettingActivity from that intent, clicks logout, feeds the result back into the main screen, and checks that drawer_name shows main_login. That ties the main-screen test to how the settings screen works internally and to its result contract. The logout path probably belongs in settings-level tests, and it may already be covered there; I still need to check that. I'm trimming redundant scenarios across the test suite, so this one should assert only what the main screen owns.

I'll keep the request-code check. After it I'll assert that the started intent's component class name equals SettingActivity. That pins down the navigation target without running the other screen. I'm not writing a helper for this, since a single comparison is enough. Once the test stops building SettingActivity and reading its result, some imports in this file, such as Robolectric, may no longer be used. I need to check that.